The chart factory's two entry points, one that builds a chart view and one that refreshes it, take seventeen parameters whose names no longer describe what callers pass. Names like bShowText, bShowAsBlue, gridItems_Width, extraHorizontalSpacing, randomId, inPos and outPos mislead anyone reading the sizing logic or the calling code. A caller even needs a comment to explain where its last three values land. Please make the parameter names in both methods match the values callers actually supply. Do the same for the oddly named macro arrays in the chart views. Behaviour must not change.

Today createView and refreshView share one long signature. They read the view mode and the "disablevisible" formula from objItem. They size the chart through ChartUtils.getDimensionFromString, passing application's base width or height, then gridItems_Width or gridItems_Height, then extraHorizontalSpacing or extraVerticalSpacing. They find the wrapper LinearLayout by the "##ITEM##" tag inside content. Each method then picks a chart class by a case-insensitive compare on the view mode. The logic works. The problem is that the names tell a reader the wrong story. "extraHorizontalSpacing" suggests a margin, yet it sits in the slot getDimensionFromString uses as a reference size, next to the parent-like width. The boolean and trailing integer names look left over from some other component. A caller in the V3 wrapper already carries a comment explaining that its last three arguments arrive as randomId, inPos and outPos. That is a sign the names have drifted.

I want a pure rename, so no reordering and no removal of parameters. The wrapper passes app, parent and dataObject, so I adopt those names for the first three. I name the sizing pair nParentWidth/nParentHeight and nScreenWidth/nScreenHeight. I call the CSS object cssItem. The booleans become bFloating, bIsSeparator, bIsHidden and bIsDisabled, and the tail becomes nCellIndex, nZoomX and nZoomY. These follow the order the caller builds its argument list in. I still need to confirm each meaning against every call site, since a wrong new name would be worse than a vague old one.

Removing unused parameters or bundling them into an object would be cleaner. But both methods are public and static, and they probably sit behind a factory-style calling convention shared with other controls. Changing arity would ripple outward. Keeping the signature shape means no caller changes except dropping the now-pointless comment in the V3 wrapper.

The rename has to be complete inside both bodies. That covers the viewmode lookup, the bHidden formula, both getDimensionFromString calls, the findViewWithTag cast, and every chart constructor call. That includes the pointschart branch, which forwards all four sizing integers to XOnePointsChartViewDesign02 in the same order. The local bHidden must not collide with the new bIsHidden. They are different names, so nothing shadows. The "##ITEM##" key construction stays identical in both methods, because refreshView depends on matching it. While I'm at it, the chart views hold the result of MacroUtils.createMacrosArray in variables called arrObjectsId or menuArray. I rename those to arrMacros in the bar, line, and both pie designs. The null check and EvaluateMacros call stay as they are.

There are no new edge cases, because control flow is untouched. A null viewmode still throws on compareToIgnoreCase. The build method still builds a chart only when no wrapper is found, and it reuses the existing one otherwise. refreshView still does nothing when no wrapper exists. An unknown mode still leaves the chart null. I should also check for reflective or string-based lookups of these parameter names. That is unlikely for Java parameters, but it is worth a quick search.

Testing should pin down that nothing moved. With a fake app and data object, a test can check several things. The width and height passed to getDimensionFromString should come from the same argument positions as before. The pointschart view should receive the four sizing values in order. The wrapper tag should still be "##ITEM##" plus the property name in both methods. A compile of all callers confirms the arity is unchanged.